Right now, after the user is sent to grant usage access, nothing happens when they actually grant it. The onAccessPrepared hook in UsageAccessUtil is empty. The permission guide screen needs to learn when access is granted so it can move on automatically without waiting for the user to come back.

onAccessPrepared(Context) currently has an empty body. The permission guide activity registers a receiver for activation events as not exported (on API 33 and up, with the flag). Nothing ever sends those events, so the guide never sees the grant happen. My plan is to take the AppOpsManager and call startWatchingMode on OPSTR_GET_USAGE_STATS for our own package. When onOpChanged fires, I re-check hasUsageAccess instead of trusting the callback alone, because the op can change without access being granted. Only once access is confirmed do I stop watching and send "usagestats_activate". I limit the broadcast to our package with setPackage so it reaches only our receivers.

The listener unregisters itself through stopWatchingMode(this). If access is never granted, though, the watcher stays registered, and calling onAccessPrepared several times adds more watchers. It still needs checking that the guide's receiver filter uses this same action string. A test should show the broadcast goes out once after access is granted and not at all while access is still denied.